The main screen has no way to remember whether the user has already seen the time-swipe tutorial, so the screen cannot decide whether to offer it. The tutorial should show once and then stay gone across restarts, and anyone watching the options should learn that the setting has changed. The guides also need one common notion of "now" to check their schedules against.

GeneralOptions already holds a few simple settings in OptionsManager's shared preferences, such as the client id and the install version code. The main screen is becoming the guide controller: it runs the first due guide when it starts, and one of those guides is the time-swipe tutorial. That guide needs a persisted "done" flag. I keep it here with the other general options rather than in AppPrefs, because changing it should also go through the options root. So the setter writes the boolean under "time_swipe_tutorial_done" and then calls OptionsManager.getRoot().invalidate(). The actual announcement happens when the root is applied, not right away, and the setter's comment says so. The getter defaults to false, so a fresh install sees the tutorial.

I also add getCurrentTime(), which returns System.currentTimeMillis(). The guide schedules can compare against it instead of each calling the clock on its own, and it gives one place to pin down later if that is needed. MainScreenTest's setup marks the tutorial as done so that other tests see no guide. A test should check that the flag persists, starts out false, and that invalidating the root leads to an onChange event once the root is applied.